The stock-dynamics screen's refresh callback and header/footer refresh tasks reach back into the activity through static helpers on OTAHisOperStockDynamic that only forward to private methods. This indirection makes the flow hard to follow. The helper classes should call the activity's own load and request methods directly, with behaviour unchanged.

Today HisOperStockRefreshCallback.requestSuccess hides the progress dialog and then calls the static OTAHisOperStockDynamic.onRefreshDone(dynamic, refresh). The header and footer tasks likewise go through the static requestDynamicsFor(dynamic, isRefresh, page, pageSize). These statics exist because onDynamicsLoaded and requestDynamics are private. The plan is to make both methods package-private and have the helpers call dynamic.onDynamicsLoaded(refresh) and dynamic.requestDynamics(...) directly. That is simpler than keeping a second set of static entry points that do nothing but forward. The circle screen gets the same treatment, with HisCircleRefreshCallback calling circle.onMomentsLoaded(refresh).

The refresh flag still has to pass through unchanged, and the dialog still has to be hidden on both success and failure. The doc comment that names onRefreshDone needs updating. After this, the static forwarders probably have no callers left and can be deleted, but I still need to check that. A test should confirm three things: success hides the dialog and loads with the same refresh value; failure hides the dialog without loading; and the header task requests with true while the footer task requests with false.